This closefriendsfeed data class still imports CacheEntry and StringTable from the X package. Those types are now meant to be used from app.messaging, as other messaging code already does. Until the imports are fixed, this file resolves against the old location.

The file is in com.facebook.messaging.closefriendsfeed.data and already takes most of its helpers from app.messaging: CollectionFactory, CoroutineErrors, GraphQlUtil, NullChecks, Preconditions2 and ResultUnwrapper2. CacheEntry and StringTable are the exceptions, still coming from X. Other files in the same change move StringTable over too, whether they imported it from X, shared or common, and one of them also imports CacheEntry from app.messaging. So the canonical home is probably app.messaging, and this file should follow.

I am only changing those two imports. SubscribeStatus, TreeBuilder and the other X imports stay as they are, because nothing here shows they have moved. The call sites should not need edits as long as the relocated classes keep the same members and signatures, and that still needs a look. The real test is that the file compiles and that the cache and string-table lookups behave exactly as before. I would also grep for any leftover X.StringTable or X.CacheEntry imports elsewhere.